Tests leak into each other: when a test finishes, background threads it started can keep posting messages to the main looper, and the next test in the same sandbox then runs those stale callbacks. The AppStart reset should clear them, so each test starts with an empty main-looper queue and stays isolated.

In AppStart, before the launcher activity is started, there is already per-sandbox cleanup. It includes a try/catch that tolerates a RuntimeException on the first test, when nothing was sent yet. That cleanup does not touch the main looper's message queue. Under Robolectric's paused looper mode, anything an earlier test's threads posted after that test ended is still queued. The next test's idleMainLooper calls then run it, which probably explains flaky batch assertions like the ones in RoomMessageBufferTest. The fix is to extract the ShadowPausedMessageQueue for Looper.getMainLooper().getQueue() and call reset() as part of that per-sandbox cleanup, which drops every pending message. Idling the looper to drain the queue would be wrong, because it would run the stale work.

The cast assumes paused looper mode; in legacy mode the shadow type differs, so that setting needs a check. A thread that is still running can post again after the reset, and this does not prevent that. Once isolation holds, RoomMessageBufferTest can drop its fragile intermediate sleep-and-assert. It can assert the final "[[a], [b, c, d]]" grouping after polling instead.